The share test for a signed-out user does not check the signed-out case directly. To know the first share's points request has been answered, it signs a user in, shares a second time and waits for that share's points toast. The final count then mixes both shares. The test should wait for the signed-out share's own answer from the server and then confirm that only the failure and "shared" toasts appeared, with no points toast.

Today, after clearUserId, the test shares once and picks the first platform. It then calls saveUserId with "u200", shares again and waits for a toast containing "积分". Finally it asserts before + 4 toasts: one failed, two shared, one points. The "no points when signed out" part is only implied. It rests on the assumption, stated in the test's comment, that the second share's points toast comes after the first share's answer. If that ordering does not hold, the test can pass without ever showing that the signed-out answer gave no points.

I want a direct signal that the first answer has arrived. The app logs each protocol's answer under the tag "yiniuProtocol", so I can turn that logging on and use ShadowLog to wait for an entry whose message contains "/User/userShare". YiniuLog.enablePrintLog probably prints only in a debuggable app, so I also set FLAG_DEBUGGABLE on the application info. I switch printing off again with disablePrintLog once the wait is done. The alternative would be a fixed idle time, but that is a guess, and the log entry is the actual event.

With the second share gone, the expected count becomes before + 2: the earlier failure and the one "shared" toast. The assertion runs only after the answer is logged, so any points toast from the signed-out share would already have been counted and would fail the test. I need to import ApplicationInfo, YiniuLog and ShadowLog.